TitledCardComposable is typed against Function22 for the composable itself, its footer and header slots, and the locals that read those fields. Other classes in the codebase are moving to the standard two-argument Kotlin function type, Function2. Until this class follows, its slots don't match callers and neighbours that pass or expect Function2 lambdas. The card should be typed consistently with the rest so it can interoperate and compile cleanly.

Right now TitledCardComposable implements Function22, stores footer and header as Function22, takes them as Function22 in its constructor, and copies them into Function22 locals (f3 for the header, sub for the footer) inside the composition body. The meaning of Function22 is unclear. Sibling classes are switching their slot and interface types to Function2: StopListContentWrapper with its trailing slot, TrainScreenTask with onSelect, and the SuspendLambda-based coroutines. They are also changing CoroutineScope3 and Continuation2 to CoroutineScope and Continuation. If this card keeps the old type, any header or footer lambda typed as Function2 elsewhere no longer fits.

The fix is a pure type rename: the implemented interface, the two fields, the two constructor parameters and the two locals. I'll leave the rest of the composition logic as it is, including the node setup, the ThemeLocals colour lookup, and the alignment choice of 3 versus 5 for ShapeHolder. Only the class, field, parameter and local types change, not how header and footer are invoked. I'll use the raw Function2 here rather than the parameterised form used in the suspend lambdas, to match the other composable wrappers. Callers that construct TitledCardComposable probably need a look, to confirm they pass values typed to fit Function2. A test should render the card with and without a header and footer and check that both slots are still invoked.